The leg list controller for PellaDex tickets is hard to read because its local variable names tell the reader nothing about what they hold. Examples are an `obj` flag and a `betLegHolderModel_` reused for both normal legs and the error leg. I want clear, meaningful names in `buildModels` so the next person can follow it without re-deriving the logic. Behaviour must stay exactly the same: the same models, the same IDs, and the same error-leg rule. This is a cleanup that goes along with similar tidy-ups in the account view holders.

Right now `buildModels` walks `pellaDexMarkets`. For each entry it builds a `BetLegHolderModel` from the market info, the translations repository and `isPreviewMode`. It gives the model the ID "PELLADEX_LEG_" plus `getGlobalIdShort()` and adds it. After the loop it sets a local `obj` to `kotlin.Unit.INSTANCE`. If `obj` is still null, meaning the list itself was null, it adds one model built with null market info and the ID "PELLADEX_LEG_ERROR". The logic is fine. The trouble is the names: `obj` hides the fact that it is a "list was handled" marker, and `sportcastPellaDexSubMarketInfo` and `betLegHolderModel_` are noisy.

I'll rename them to `handled`, `marketInfo` and `legModel`. I could collapse the marker into a plain `list == null` check, and the code invites that. I'm keeping the structure as it is so this stays a pure rename with no risk of changing the empty-list case. An empty list must still produce no models and no error model, because `handled` is set whenever the list is non-null. The existing comments already describe that, so they stay. Reusing the name `legModel` in the error branch is fine, since its scope is separate from the loop's.

Nothing else depends on these locals, so no callers change. A test should pin down three cases. A null list yields exactly one model with ID "PELLADEX_LEG_ERROR". An empty list yields no models. A two-entry list yields IDs of the form "PELLADEX_LEG_<globalIdShort>" in list order, with no error model.